The FAQ index screen has three problems. If the user leaves the screen while the FAQ data is still loading, the background job can fail on the missing activity, and the data it fetched may never be saved for next time. If the server returns more than six FAQ groups, the extra group makes rendering fail. The contact entry's icon is sized but never appears next to its text. The screen should survive leaving it early, show the first six groups, and display the contact icon.

In the background fetch, once DataCache.create runs I call activity.runOnUiThread on whatever fragment.getActivity() returned, and I never check it for null. The catch branch does check it. So a fragment that has detached throws there. That exception falls into the outer catch, which finds no activity and does nothing. Because the render call comes before the disk write, the write that only happens for parsable data is also skipped. The fix is to render only when the activity is non-null and then always continue to the save. I don't want to bail out early, because the saved file is worth keeping even when nothing is shown.

The group loop fills the fixed slots with layouts.get(i) and its parallel lists, and nothing stops i from passing the slot count. A seventh group throws IndexOutOfBoundsException, which renderFaq catches. That probably leaves the render half done. I'll stop the loop when i reaches layouts.size() so extra groups are just not shown. Slots beyond the group count still keep their old content, and that part stays as it is. Checking against layouts.size() rather than a hard-coded six keeps it correct if slots change.

For the contact button, the drawable is fetched and given square bounds from R.dimen.contactIconWidth, but it is never attached. I'll set it as the left compound drawable of tvContactText. setCompoundDrawables respects the bounds I set, where the intrinsic-size variant would not. Tests should cover rendering with seven groups, a detached fragment still writing the cache file, and the contact text having a left drawable.